When payment-complete tracking throws inside the tracking consumer, the exception is caught and then silently lost. The stack trace is built as a string and thrown away. Failures in analytics reporting after a payment should show up in the log so they can be diagnosed.

In TrackingResultConsumer, the catch block around the payment-complete tracking calls Log.getStackTraceString(e) and ignores the result. That only formats the trace into a string. Nothing is written anywhere. So if trackPaymentComplete or paymentTracker.logStayFilterApplied fails, for example on a bad cast of presenter.activity to CyroTixThankYouActivity or a null in bookingInfo, there is no trace in logcat at all. The intent was clearly to log, and the return value just never reached a logging call.

I'll pass the formatted trace to Log.e and tag it with TrackingResultConsumer.class.getSimpleName(). I'm keeping the catch-and-continue behaviour: tracking is secondary, and rethrowing could disturb the thank-you flow. Log.e(tag, msg, throwable) would also work. Keeping getStackTraceString matches the call already there. A check should force an exception in the tracking path and confirm that an error-level entry with that tag appears, and that the consumer still returns normally.